When a crowd is opened in view mode and the app does not have contacts permission, the member list stays empty. The stored members never appear, even though showing them does not need the contact book. Separately, the background contact loader clears and refills the shared contact lists, and it reads the current selection adapter from a worker thread. This can race with the UI and leave suggestions out of sync with what is selected. Viewing a crowd should always show its saved members. Contact suggestions should be built consistently against the selection as it stands when loading finishes.

Today, when contacts permission is missing, the permission branch requests it, hides mSuggestionContacts and logs that permission was not granted to edit the crowd. Nothing else happens on that path. prepareEdition, which fills mCrowdAdapterSelection with the stored members, is probably only reached after the contact loader finishes. The loader only runs under PermissionManager.hasContactsPermissions, so in view mode without permission the member list stays empty. A viewer should not need contacts access just to see who is in the crowd.

For that case I add a branch to the permission check: when mIsView is true and the edition has not been prepared yet, clear mCrowdAdapterSelection, call prepareEdition and set a guard flag. The flag matters because this code can run again, probably on each resume or permission callback. Without it, members would be added twice. Clearing the selection first gives the same defensive start. With no contacts loaded, mAllResultContacts is empty, so prepareEdition probably can't put names to members and falls back to numbers. That is acceptable for view mode, but I still need to confirm prepareEdition copes with an empty contact list.

The second problem sits in the AsyncTask. doInBackground clears mResultContacts and mAllResultContacts and adds to them directly. It also loops over mCrowdAdapterSelection to skip numbers already selected, then sorts. Those lists and that adapter belong to the UI thread. Mutating them off-thread can race with the adapters that display them, and reading the selection adapter in the background is unsafe. The simplest fix that keeps the existing structure is for the background work to build only local lists. One holds every contact with a PTT number; the other holds only valid UFMI numbers that differ from the own dispatch id. These are kept in task fields. onPostExecute then swaps them into the shared lists, runs the already-selected filter against mCrowdAdapterSelection, and sorts. I considered synchronizing on the lists, but adapters still read them without locking, so moving the mutation onto the main thread is cleaner.

Edge cases: if the cursor is null or the task is cancelled, the task fields stay null. onPostExecute must then leave the existing lists alone rather than wipe them, so I guard on the all-contacts field being non-null. The dedupe now compares pttContact.getPttNumber() against each selected item rather than the raw cursor number. The two should be equivalent, but I should check that the contact object stores the same string. Filtering at post-execute time also uses the selection as it is when loading ends, which is more accurate if the user picked someone meanwhile.

A test should pin down four things. A view-mode crowd with contacts permission denied shows its stored members exactly once, even after repeated resumes. With permission granted, suggestions exclude already-selected numbers and the own dispatch id. Suggestions are sorted. A cancelled or null-cursor load leaves the previous lists intact.